The theme screen fragment uses cryptic local names. The soft-keyboard service is held in `imm`, the saved theme position in `i`, and the list adapter in `tAdapter`. Anyone reading the restore-and-mark logic in `onViewCreated` has to trace each value back to learn what it holds. I want these locals renamed so they describe their contents, with no change in behaviour, as part of a wider clean-up of unclear names across the app's UI code.

In `onViewCreated`, `i` is read as the `THEME_INDEX` int from the `MY_APP` preferences, defaulting to 0. It is range-checked against `0 until themeViewModel.themeStyles.size`, and when it is in range it flips the `applied` flag of that style. The click handler's else branch fetches the `InputMethodManager` into `imm` and calls `showInputMethodPicker()`. The adapter built from `themeStyles` sits in `tAdapter` before it is set on `themeRv`. I will rename these to `savedThemeIndex`, `inputMethodManager` and `themeAdapter`. I am choosing plain local renames rather than restructuring, for example turning the toggle into a direct assignment or lifting the preference read into a helper. Those would change behaviour or scope, and the existing comments deliberately describe the flip and the out-of-range case as current behaviour.

The risk is low because every name is local to one function body. I only need to catch every use. `savedThemeIndex` appears in the bounds check and twice in the index expression, so all three have to move together. The comments already speak in terms of "stored index" and "stored theme", so they need no edits. There is no new logic to test. A quick check that the screen still marks the saved theme, and that a stored index at or beyond the list size still leaves every theme unmarked, is enough. The same kind of renaming is happening in the listener and runnable classes elsewhere.